The invoice detail rows for project, supplier and sales tax write into the shared invoice form state using field names that the form's data class does not have. The project should be stored as the booked project (`ktr`), the picked supplier as `supplier`, and the chosen tax rate as `salesTax`. Without this, the create and edit invoice screens do not build, and picks are not recorded in the form.

Each row's click handler opens a picker dialog and replaces `CreateInvoice.invoiceData` with a `copy(...)`. Right now those copies name `projectId`, `customer` and `taxPercentage`. The new `InvoiceData` declares `ktr`, `supplier` and `salesTax` instead, so these calls no longer match any parameter and fail to compile. The fix is to rename the arguments. The values themselves already fit the types: the picked project's `id` goes into `ktr`, which is a `Long`; the picked supplier goes into `supplier`, which is probably a `CustomerEntry?`; and `tax.percentage` goes into `salesTax`, a `Double`.

I keep the threading exactly as it is. Project and supplier still write inside `asyn` and set their text in `uiThread`, while sales tax still writes directly in the dialog callback. Changing that is a separate concern. Other code also has to follow the data class: the type row uses `type`, and the row helpers change their parameter names. A test should check that picking a project, a supplier or a tax stores its id, its entry or its percentage in `ktr`, `supplier` or `salesTax`, and leaves the other fields untouched.